Clicking an action inside a notification's remote views no longer works on the current framework. The click handler depends on RemoteViews.OnClickHandler, on ActivityManagerNative.dismissKeyguardOnNextActivity, and on the old status bar component's panel methods, and all of these are gone. The handler still has to resume app switches and dismiss the keyguard before an activity launch, send the intent, and collapse the panels when an activity was actually started.

ActivityClickHandler currently extends RemoteViews.OnClickHandler and overrides onClickHandler(view, pendingIntent, fillInIntent). For activity intents it calls resumeAppSwitches and dismissKeyguardOnNextActivity through ActivityManagerNative and ignores RemoteException. It then defers to super for the send. If the send succeeded, it calls collapsePanels(0) and setPanelVisible(false) on a StatusBarComponent. That base class no longer exists in the framework. The host type is also being replaced, since the status bar base is now StatusBarBase, so the constructor and field have to change with it.

I'll implement RemoteViews.InteractionHandler and its onInteraction(view, pendingIntent, response). Without a superclass, the send goes through RemoteViews.startPendingIntent, using response.getLaunchOptions(view) so the fill-in and options the response carries are preserved. For keyguard dismissal I'll use WindowManagerGlobal.getWindowManagerService().dismissKeyguard(null, null). The other status bar file makes the same call, so the two stay consistent.

The ordering and conditions stay as they are: keyguard work only for activities, failures ignored, collapse only when isActivity and the start returned true. On StatusBarBase the collapse becomes sendCollapsePanels(0) plus setHintFlagsForNav(false). I still need to confirm that those methods exist there and mean the same thing as the old pair.

A test should check three things. A non-activity intent leaves the panels open and skips the keyguard call. A failed start doesn't collapse. A RemoteException from either service call still lets the click proceed.